The registration flow is hard to read because its names are meaningless. The activity keeps its application object in a field called app4. The result callback builds every broadcast and result intent in variables called mIntent and mIntent1. The submit method calls its task addHomeTask, and the click handler's view parameter is arg0. None of these names say what the thing is, so anyone reading the register-success handling has to work out each one before they can follow the branches. I want the names to describe their roles, with no change at all to behaviour: the same broadcasts, extras, result flags and finish.

When registration succeeds, the callback shows a toast, records the count through b_2.a, and saves the login time on the activity's application. It then branches on registerType. Type 2 broadcasts "com.fy.Registerbreak" with RegisterFlag 1 and the member, then sets the result with registe_finish_flag 2. Type 3 only sets the result with flag 3. Type 4 broadcasts RegisterFlag 2 with the nickname and icon. Every other type broadcasts RegisterFlag 1 with the member. After that the activity finishes. All of this works. The problem is only that the names are noise: app4 for a MainApplication, and mIntent / mIntent1 for two intents with very different jobs. One is a broadcast and the other carries the activity result.

I'll rename the field app4 in RegisterActivity to application, and update the place that assigns it and the saveLoginTime call in this callback. In each branch, the broadcast intent becomes intent and the setResult intent becomes resultIntent. Those two names tell the reader which one goes to sendBroadcast and which one goes to setResult. While I'm in these files, I'll also rename addHomeTask in submitRegister to registerTask, the intent in TopLeftButtonClick to intent, and arg0 in the click listener to v. I'm not pulling the repeated broadcast into a helper, even though the type-2 and default branches build the same intent. That would change the structure, and I only want clearer names here.

I have to watch for shadowing and scope. The application field is reached through activity.application. It could be confused with the inherited getApplication(), but a field and a method don't collide in Java. Each branch declares its own locals inside its own block, so reusing intent in several branches is legal. The callback already holds a registerTask field, and that fits the renamed local in submitRegister. Any other code that still uses app4 probably needs a check, so I'll search the project for it before building.

Nothing observable should change, so a test only needs to confirm the existing contract. For each registerType, check the broadcast action, the RegisterFlag value and extras, the registe_finish_flag passed with RESULT_CODE for types 2 and 3, and that finish is always called. A compile plus one registration run per type would show the rename left all of that intact.